The chat history pagination callback calls the Firebase database, logging and RecyclerView adapter APIs through short opaque names such as `h0.a.a.d.a`, `result.a()` and `chatAdapter.a_4.b()`. It reaches into snapshot internals to turn each child into a `CustomerChatHistory`. This makes the code hard to read and maintain. I want it to use the public, documented APIs with no change in behaviour.

Right now `LoadMoreCallback` does five things through unclear member names. It logs through `h0.a.a.d.a`, checks whether a snapshot exists with `result.a()`, and reads the error text as `bal.b`. It turns each child into a `CustomerChatHistory` by passing `snapshotPart.a_4.g.getValue()` into a static helper, `f.j.f.i.r.y0.q.a.b`. It refreshes the list with `fragment.chatAdapter.a_4.b()`. These calls behave the same as Timber's `d`, `DataSnapshot.exists()`, `DatabaseError.getMessage()`, `getValue(Class)` and `notifyDataSetChanged()`, so I'll swap each one for its named form. I'll add an import for `timber.log.Timber`. Using `snapshotPart.getValue(CustomerChatHistory.class)` is better than keeping the helper because it is the supported mapping path and does not depend on internal fields.

The control flow stays as it is. That covers the `prevCustomerId` grouping, the `pendingChats` handling, `hasMore` being set to false when `pendingChats.size() < pageSize - 1`, and the progress bar being hidden in both callbacks. Other callbacks, such as `ScrollLoadCallback` and `OffersCallback`, use the same patterns, and the fragments override lifecycle methods under short names. Those need the same treatment so the whole chat package is consistent, and `MessageFragmentUltimate`'s field types should probably become `FirebaseDatabase` and `DatabaseReference`. One thing to check is that `CustomerChatHistory` has a no-argument constructor and matching getters and setters, because `getValue(Class)` needs them to deserialize. A test should feed a snapshot with a few children and confirm that `latestChat`, `chatHistory`, `historyCount` and `hasMore` come out as before.